The native-ad feed shows the wrong posts. Once ad rows are mixed in, each post row reads the list at its raw adapter position, so posts that sit under an ad slot are skipped and the last posts go blank. The list length also grows by one every time another ad finishes loading, so the feed's size keeps changing while the user scrolls. Every post should appear exactly once and in order. Copy, WhatsApp and share should act on the post the row shows, and the row count should be fixed by the number of posts, not by how many ads have arrived.

Right now `onBindViewHolder` puts a post on a `POST_TYPE` row by calling `arrayList.get(position)` with the adapter position. The existing comment on `getItemViewType` says every sixth position except the first holds a native ad. So every ad slot above a post shifts the real data index by one, and this code never accounts for it. The post at the same numeric index as an ad slot is never shown. Near the end, positions run past `arrayList.size()`. The `if (position<arrayList.size())` guard only keeps the row from crashing. It leaves the text empty, or leaves whatever text the recycled holder last had. The copy, WhatsApp and share listeners also read `arrayList.get(position)`, so they can act on a different post from the one on screen, or fail.

`getItemCount` returns `arrayList.size() + maditems.size()`. That counts only ads already fetched. Before any ad arrives the count equals the number of posts, but the layout still reserves ad positions, so the last posts get pushed out. After that the total grows by one with every ad. The count should follow from the number of posts and the ad spacing alone.

My plan is to map position to data index as `position - position / AD_DISPLAY_FREQUNCY`, which subtracts the number of ad slots at or before the row. For a post row, none of those slots is the row itself. I will store the result in a local `index` and use it for the text and all three click handlers. Because `index` is effectively final, the listeners capture it the same way they capture `position` today. For the count I will use `arrayList.size() + (arrayList.size() - 1) / (AD_DISPLAY_FREQUNCY - 1)`. That counts every ad slot that falls among the posts or right after the last one, whether or not an ad has loaded for it. The other option is to keep counting `maditems` and patch the index math around it. I rule that out because the total would still change under the user as ads load, and the ad positions are fixed by `getItemViewType` anyway. With a correct count the bounds guard is no longer needed, and keeping it would only hide mistakes.

Edge cases. With an empty list, `(0 - 1) / (AD_DISPLAY_FREQUNCY - 1)` is 0 because Java integer division truncates toward zero, so the count is 0 and no ad row is left alone. With fewer posts than one block there are no ad rows. When the post count fills a block exactly, one trailing ad slot follows the last post, and that is intended. Ad slots now exist before any ad is fetched, so the ad-binding branch has to cope with a slot that has no loaded `NativeAd` yet. That path still needs a look, and it may need to hide the row or fill it later.

On the ad side, I am adding a `UnifiedHolder` that wraps a `NativeAdLayout` and looks up the ad choices container, icon and media `MediaView`s, title, body, social context, sponsored label and call-to-action button. It needs the `Button`, `LinearLayout` and `MediaView` imports. The ad-type branch of `onCreateViewHolder` and `onBindViewHolder` probably has to build and fill this holder, and the layout it inflates must contain those ids. I still need to check both.

A test should pin the mapping. For post counts of 0, 1, a count just under one block, an exact block and several blocks, walking every position whose view type is `POST_TYPE` should give each data index exactly once, in order. No post position should map past the list. `getItemCount` should match that walk, and it should not change when ads arrive.